When someone leaves the account-and-password sign-in screen and comes back, both fields are empty again, so they must retype their account and password every time. The form should be filled again with whatever it held when it was left. This keeps the account sign-in as convenient as QQ and WeChat sign-in, which need no typing.

AccountManager already keeps the signed-in state in the SP_ACCOUNT SharedPreferences file: the OM token, role id, and QQ and WeChat openids, each under its own SP_KEY_ constant. Nothing there holds what was typed into the sign-in form, so the screen has nothing to restore from. I'll add two keys beside the existing ones, a setter that writes the account and password together in one edit with apply(), and a getter for each. I'm keeping these in AccountManager with the same prefs file rather than in the activity's own preferences, because that is where account data already lives and the activity already talks to AccountManager. Each getter defaults to an empty string, not null, so the screen can pass the value straight to setText without a null check.

The sign-in activity still has to call the setter when it is left and fill both EditTexts from the getters when it opens. I also need to check whether sign-out or account closing clears the whole SP_ACCOUNT file, because that would wipe these values as well. A test should check that a saved pair reads back unchanged, that an unset store returns empty strings, and that reopening the screen shows the saved account and password.